In OtherProfileActivity, onActivityResult decides which callback gets a result by comparing the masked request code against bare numbers: 702, 513, 1101 and 901. Nothing in the activity says which screen each number belongs to, so a reader has to search elsewhere to find out. The values also cannot be kept in line with the code that starts those activities. I want each comparison to refer to the project's shared, named request codes, with exactly the same routing behaviour as today.

Today onActivityResult masks requestCode with 0x0000ffff. That strips the upper bits a fragment adds, as the existing comment notes with the 0x102BE example. It then chains if/else-if comparisons against literals. 702 is the return from the edit screen, as the Japanese comment says. 513 routes to profilePictureCallBack_, 1101 to blockEditCallBack_, and 901 to messageDetailCallBack_. Each branch passes along data.getExtras() only when resultCode is RESULT_OK and that branch's callback is non-null. The problem is not a wrong result but the bare numbers: they are magic values that have to match whatever the launching code passes to startActivityForResult.

The project already has a RequestCodeConstants class. I plan to import it and use REQUEST_OTHER_PROFILE_MEMO_EDIT, REQUEST_PICTURE_PREVIEW, REQUEST_BLOCK_EDIT and REQUEST_MESSAGE_DETAIL. Reusing those shared names is better than declaring private constants here, because the launching side can use the same names and the two ends cannot drift apart. Before I switch anything I need to confirm that each constant equals the literal it replaces (702, 513, 1101, 901). If any differs, routing would silently change. The masking, the RESULT_OK check, the null checks and the extras forwarding all stay as they are.

Any tests should pin down that each of the four codes still reaches its own callback. That includes a fragment-prefixed code such as 0x102BE, which should still resolve to the memo-edit branch after masking. A non-OK result should still call no callback. It is also worth checking whether the code that calls startActivityForResult still uses literals and should move to the same constants.